The "products of the day" strip on the home tab is wrong in two ways. For a product on sale, the crossed-out old price is never shown, and the text prepared for it holds the discounted price rather than the original one. Also, day products do not show how many are already in the basket: a product added from another screen still shows the plain cart icon when the user returns to home. The strip should show the original price struck through for sale items and each item's current basket count, including after coming back to the tab.

In `HomeDayProductListAdapter`, the bind for a sale product sets the sale percentage. It then fills `oldTextView` from `elem.priceWithSale` and sets `oldRelativeLayout` to `GONE`. The old price block is therefore always hidden, and if it were ever shown it would repeat the discounted price. `ProductOfDayView` has the same hiding: it fills the old price from `product.price`, which is correct, but also sets the block to `GONE`. In both places the non-sale branch uses `INVISIBLE`, so the sale branch is the odd one out.

The counter problem has two causes. The bind sets no cart state from the product itself, so a recycled holder can keep the count or visibility left over from a different product. Also, the `HomeFragment` method that re-feeds the product adapters after a refresh passes `topProductListAdapter` its list but never gives `dayProductListAdapter` the new `dayProductList`. After the user returns, the day strip keeps its stale data. I am swapping that call to feed the day adapter. The top list then no longer gets refreshed at that spot, so I still need to check whether that list is refreshed somewhere else or needs its own call.

In the bind, I want the cart state set from the product's own cart line every time, not changed only in the click handlers. When `isInCart()` is true, the bind shows `cartLinearLayout`, hides `cartImageView` and writes `quantityInCartString` into `countTextView`. Otherwise it does the reverse. The minus/delete swap also has to be set on each bind. When `quantityInCart` equals the unit, delete shows instead of minus, since one more step down removes the item. That comparison is an exact double equality against `unit.toDouble()`, so it relies on quantities being stored as whole multiples of the unit.

For the sale text I use `elem.price` and make the block `VISIBLE`, matching what `ProductOfDayView` already formats. I change that view's `GONE` to `VISIBLE` as well.

The tests belong with the home tests. One test marks product 102 as a day product and puts 1.5 of product 211 in the basket before opening home. Product 102's row should show the old price block with `amount_template` formatted from 15,000, along with the cart icon. Product 211's row should show the counter reading "1.5". The other test opens home through the splash and first confirms that product 122 shows the plain cart icon. It then adds 122 to the basket outside the home screen and cycles the activity through pause, stop, restart, start and resume. After that, the row should show the counter with "1". That last test is what catches the missing day adapter refresh.